Saving a direct (single-file) video from a page is slower than it needs to be, and the recording code still depends on an older downloader and progress poller that do not fit the recording type it now uses. Large direct files should be fetched in several ranges at once, with the page's origin, referrer and user agent sent on each request. Every byte should be counted so progress keeps moving, and the saved file should be named after the page title. The segmented path should keep working the same way.

In `MediaRecording.downloadStream`, a stream marked `whole` with exactly one segment goes down a special path. It starts a `ProgressUpdater` on its own thread, calls `downloader.downloadFile(url, file, byteCounter, executor)`, and interrupts the poller in a `finally` block whether the download succeeds or fails. Otherwise segments are fetched at most four at a time. Each finished part is appended through `Downloader.getResult(future)`, and progress is capped at 0.95. `downloadSegment` also takes the old `Downloader` type.

I want every call to go through the new `VideoDownloader`. It carries the page URL, origin, referer, user agent and a cancel signal. Files of at least 4 MB are fetched as four ranges at once. Its `downloadRange` also copes with a server that ignores `Range` and answers 200 by skipping the leading bytes. So `downloadSegment` and `downloadStream` take a `VideoDownloader`, and the whole-file path calls `downloadParallel` in place of `downloadFile`. `SegmentTask` already passes a `VideoDownloader` into `downloadSegment`, so that signature has to match. `getResult` keeps its meaning: an `ExecutionException` comes out as its `IOException` cause, and an interrupt comes out as `InterruptedIOException`. The progress thread becomes `ProgressPollingRunnable`, which is now typed for `MediaRecording`. I set its `progressTask` and `progressRunner` fields. It reads `byteCounter.bytes` against `startTime`, caps the value at 0.95, and skips the update while `startTime` is 0 or less. The "no recording" warning moves to `ErrorLog.warn`. The thread start and the interrupt in `finally` stay as they are, so the poller stops even if the parallel fetch throws.

A test should serve a file above the 4 MB threshold with byte-range support and drive a "direct" download to the end. It should check that the state reaches 4 and that the stored name is "Cats_ the movie.mp4". It should also check that the byte counter equals the file length, that progress ends at 1.0, and that the stored bytes match the source.